The datagram layer is being moved onto a new encoding and presentation vocabulary. The LEGIC search option enum still uses the old contract: it builds its byte with a static factory, reads it back as an int through the old accessor, encodes itself through the old payload helper and exposes its text through a plain label getter. Once the old API is retired, this enum will probably stop compiling. It should follow the same contract as the other datagram types. The bytes it produces, including combined option masks, must stay exactly the same, because they go out on the wire.

Today `LegicSearchOption` implements `BitHashEntry` and `Encodable`. Each constant wraps its flag in an `ApCmdU8` built with `ApCmdU8.of`. `combine` ORs the flags together through `getIntValue` and returns a new `ApCmdU8`. `toBytes` wraps the single value with `ApCmdPayload.fromValues`, and `getLabel` returns the stored label. In the types around it, `ApCmdOfflineDetectionTimeout`, `ApCmdExtendedBleModuleVersion` and the DESFire diversification enum are all switching to `ApCmdDataType` with `toApCmd` returning `ConvertToApCmd.create(...)`. They build bytes with `new ApCmdU8(...)`, read them with `toInt()` and rename `getLabel` to `getTitleTranslationKey`. This enum is probably left behind on APIs that are going away, so it has to move too.

I make the same mechanical swap here rather than keep a bridge back to `Encodable`. A second encoding interface living on for one enum would just be confusing. The enum does not implement `Presentable`, so `getTitleTranslationKey` is a plain method and not an override. I still rename it so display code can treat it like its siblings. Whether `label` holds a translation key or finished text, I leave it as it is. The `BitHashEntry` accessor keeps returning the same `value`, and `combine` keeps its OR semantics, so an empty iterable still yields zero.

Callers of `getLabel` and `toBytes` on this enum still need a look and must be updated in the same change. That probably includes UI code listing LEGIC options and the credential datagram that writes the combined mask. A test should pin down the output of `toApCmd` for each constant: one byte equal to its flag. It should also check that `combine` over several options, and over none, gives the same byte as before. That way a rename cannot silently change what reaches the lock.